The task list, new-task and reminder code refer to the task entity as `SettingsSnapshot`, from a "parcel" package, often imported under the alias `Task`. Parameters holding the view model are called `label`, and the reminder preferences field is called `clock`. These names hide what the values are and make the code hard to follow. The code should use the real `Task` type and honest names everywhere, with no change in behaviour.

Today `toggleTaskCoroutine` takes a `TaskListViewModel` named `label`. It schedules the reminder with `force` false, updates the repository and then reschedules the repeat, in that order. The task type comes in through `import app.task.parcel.SettingsSnapshot as Task`. Meanwhile the Java `TaskListViewModel` and the new-task code use `SettingsSnapshot` directly, so the same entity goes by two names across files. I want every file to import `data.db.Task` with no alias, and I want `label` renamed to `viewModel`, both here and in `ToggleTaskCoroutine`. Java builds that class positionally as `(this, settingsSnapshot, null)`, so renaming the constructor parameter does not touch that call site. Any Kotlin caller that passes `label =` by name would break, though, so I still need to search for one.

Alongside this I update `deleteTaskCoroutine`, `saveTaskCoroutine`, `TabClickListener`, `ReminderScheduler` (where `clock` becomes `reminderPreferences`), the adapter's local names, and the `TaskDao` and `TaskQueryCallable` imports. I also drop `getShowOnlyFavoriteFlag`, which returned `completedCount` under a misleading name. Its comment says the list's header click reads it, so that caller needs a look before I remove it. A test should pin down that toggle and delete still call their three managers in the same order with the same arguments.